The backup screen locates the app's preference files by building a path from the system data directory plus "/data/<package>". That only holds when the app lives in the default location. On multi-user devices, secondary profiles, or anywhere the app's data folder sits elsewhere, the files appear missing and backup reports nothing to back up. Backup should find the preferences wherever the app's data directory actually is.

Right now initFilePaths takes Environment.getDataDirectory() and appends "/data/" + packageName + "/shared_prefs/..." for both prefsFile and settingsPrefsFile. If either file is missing it falls back to a /dbdata/databases path, and if that is missing too, checkFilesAndStart reports NO_EXIST_FILE. That assumed layout is wrong whenever the app's data folder is not <data>/data/<package>, for example under /data/user/N. I'll take the root from applicationInfo.dataDir, which is the real folder, and resolve "shared_prefs/<name>.xml" under it. The /dbdata fallback stays as it is so older devices still work. The Environment import then goes unused, so I remove it.

The backup test currently fakes getDataDirectory with a shadow and symlinks android-data/data/<package> to app.dataDir, all to satisfy the old layout. With the path taken from applicationInfo.dataDir that setup becomes unnecessary. I'll delete the shadow, the @Config, the @Before symlink setup and their imports. The existing backup and restore tests should then still pass on Robolectric's plain dataDir, which confirms the files are found in their real location.